On the equipment control screen, when an integrated machine (一体化设备) is selected, tapping a list switch such as the lift pump (提升泵) a second time before the list reloads sends the wrong command. The first tap turns it on, and the second tap should turn it off. Instead it sends "on" again, so operators cannot reliably toggle a pump with quick taps.

In EquipmentControlActivity's switch click handler, the icon flips to switch_on or switch_off right away, before the server answers. The list item's Data is never updated, though. A second tap before the list reloads therefore still reads the old value: Data 0 sends "1" again even though the icon already shows on. The icon and the command drift apart. YiTiJiControlListBean only offers getData, so I need to add a setData(int) setter. In the handler I will flip the item's Data to 1 in the 0 branch and to 0 in the 1 branch, next to the icon change. Any other value still sends "0" and leaves both the icon and Data alone. I could block taps until the server replies, or force a reload after each send, but both are heavier. Updating the local model matches the optimistic icon flip the code already does. One open question is what happens if the server rejects the command. The local state would then be wrong until the next reload, the same as the icon is today.

The test should go through the whole flow. Pick 一体化设备 and the machine 一体机Y1, then wait for 提升泵. Tap row 0's iv_switch and wait until the server's YtjPoint record Data is "1". Tap the same switch again without reloading and check that the Data becomes "0".